The device-id code compares the SDK level with a bare 9 and passes a bare 2147483647 as the upper bound of the random fallback id. Readers have to work out what these numbers mean. The code should state its intent with the platform's named values and behave exactly as it does now.

The code reads SDK_INT and Build.SERIAL through reflection. If the SDK is below 9 or the serial is "unknown", it falls back to an id stored in internal storage under "__id". When that file is missing, it draws a random number between 268435456 and 2147483647 with Rnd, writes it there, and uses it. The literal 9 is Gingerbread's API level and 2147483647 is the largest int, but nothing in the code says so. Other files in this set get the same cleanup: API levels 11 and 18, the grant result 0, and the home item id become named constants. So I'm using Build.VERSION_CODES.GINGERBREAD and Integer.MAX_VALUE here to stay consistent.

GINGERBREAD is 9 and Integer.MAX_VALUE is 2147483647, so neither the condition nor the range changes. The (int) cast becomes redundant and goes away. These are compile-time constants inlined by javac, so older devices see no new runtime dependency. There is nothing new to test. The existing checks still apply: below 9 or on an "unknown" serial the stored id path is taken, and a freshly generated id stays within the same bounds.